In the home video fragment, the request that loads the full-screen video feed never sends its category parameters. The list's smooth scroll-to-top also ignores the intended snap preference and does not hide the back-to-top button. Both overrides should take effect, so the feed loads and scrolling behaves as intended.

Right now the anonymous LinearSmoothScroller in this fragment declares a method named d(), and the anonymous StringRequest subclass declares c(). Neither name matches anything the framework calls. The scroller's snap preference, which should be -1 with the floating action button hidden, never runs. The request's params map, with category_name set to "Full_Screen_Video_Status" and string set to "string", is never posted. These are plain methods that happen to sit next to the real hooks. The fix is to rename them to getVerticalSnapPreference() and getParams() so they truly override. The bodies stay as they are. The same rename has been made in CatA, CategoryVideoFragment and PopularVideoFragment, which follow the same pattern.

I'm not touching the request URL here. Whether this file should also read the webservice address from a system property, like the others, still needs a look. A test should confirm that the POST body carries category_name=Full_Screen_Video_Status and that a scroll-to-top hides mFloatingActionButton.